The MIDlet keeps its menu screen in a field typed as FuguCanvas, and that name says nothing about what the screen is. Across the game, names should say what things do. The menu screen's class name should say it is the menu, with unchanged startup behaviour.

Right now BattlelineOkinawa_S1 declares menuCanvas as a FuguCanvas and builds it in the constructor with new FuguCanvas(this). It does this alongside the RepaintThread and the BattleCanvas game canvas. The name is unclear and does not match the field, which already says it is the menu. Other parts of the project are getting the same cleanup. Examples are renamed draw methods on CannonSprite and BomberSprites, and endCounter replacing stage in hit checks. So the menu class should become MenuCanvas. I won't add a wrapper or alias around the old name, because a rename keeps one clear name.

In this file only the field type and the constructor call change. The constructor argument, the field name and the order of construction stay the same. The class file itself has to be renamed along with its constructor. Any other references to FuguCanvas, such as casts or static uses, still need checking. A test should check that startup still builds the menu and shows it through the Display as before.